The sub-categories book list has no way to add a book to favourites or remove it. Users should be able to toggle a book's favourite state right from that list, and each add or removal should be reported to analytics for the screen it came from.

Today SubCategoriesViewModel keeps bookSource, categorySource, tracker, cache and analytics private. That works while only the view model touches them. The favourite actions, though, run through launched action objects and small helper extensions that live outside the class in the app.subcategories package, and those need to reach these dependencies. They mark the flag through tracker, log through cache and analytics, and run the change through bookSource and categorySource. I'll widen exactly those five to internal. The class already exposes preferences and dispatcher as public @JvmField properties, but I don't want these to join them. Internal keeps them inside the module, and the other constructor parameters stay as they are.

The DI wiring has to change with this. bookSource needs the add-favourite change, and categorySource has to be built as the favourite-carrying wrapper around the category loader. The remove path probably casts categorySource to the change type, so any other construction would fail at runtime. A test should pin down that add and then remove each flip the flag for that bookId and log one event each. It should also check the event's screen matches the item type, and that an item type with no matching screen falls back to the category screen.